Whenever the web view moves to an app page, it is given a brand-new JavaScript bridge object. Any state held by the earlier bridge is lost, and a new object is made on every such navigation. Each web view screen should instead keep one bridge for its whole life and rebind that same object.

Right now `WebViewFragment` builds a `new JsBridge(context)` when it sets up the web view. Then `bindBridgeFor` builds yet another one each time `WebViewUtils.isAppPage(url, pageUrl)` is true. So after each navigation back to an app page, the "app" name points to a fresh object. Any fields on the old bridge are dropped, and we allocate without need. I'll create the bridge once during setup and keep it in a field. `bindBridgeFor` will only re-register that same instance under "app", and it still calls `removeJavascriptInterface("app")` for other pages.

Both `GeneralWebViewActivityBase` classes have the same pattern, one with `JsBridge` and one with `CommonJavaScriptInterface`, so they get the same treatment. One edge case: `bindBridgeFor` must not run before setup has assigned the field, or it would register null. The call order still needs a look. A test should check that the object registered under "app" is the same instance after leaving an app page and coming back.